The worker thread that starts the Thunder audio engine still imports AppContext and ActivityNavigator from the old com.melnotia.maimai.common.app package. Those utilities have moved, and the old test-environment check is being replaced by the debug check. The engine should pick its test or production app id the same way the rest of the app now picks its environment, and the file should compile again.

At the moment AgoraWorkerThread creates mRtcEngine only when it is null. It picks the app id with ActivityNavigator.isTestEnvironment() and passes AppContext.getContext() to ThunderEngine.createWithLoop, with callbacks posted to the main looper. Across the project, ActivityNavigator now lives in com.melnotia.maimai.common.util and AppContext in com.melnotia.maimai.core.util. The accessor is now AppContext.get(), and the environment flag is now isDebug(), which is a debug build with the debug-mode switch on. FilePaths and CertConfigVerifier are being moved to the same names, so I am using the same imports and calls here rather than adding a local wrapper.

The meaning changes a little. A release build can never select the test app id, because isDebug() needs BuildConfig.DEBUG. The choice is made only when the engine is first created, so turning debug mode on or off later does not switch the app id until the engine is created again. Any remaining imports of the old packages elsewhere still need a look. A test could check that the test id is used only when both the build flag and the switch are true.